Closing the desert villager trading screen loses a reward that has already been paid for but not yet taken from the output slot, and the villager stays locked in trading afterwards, standing still. Closing the screen should give the player back both the unspent input and any waiting reward, and should free the villager to move again.

Right now the container's close handler, on the server side, empties only inputSlot and drops that stack to the player. The output slot belongs to the container as well, so a reward sitting there when the screen closes is lost. The handler also never clears the villager's trader, so EntityAITrading probably keeps running and the villager stays frozen. I'll run the same empty-and-drop step over both inputSlot and outputSlot, skipping empty stacks, rather than duplicating the block. After the server-only part I'll call entityTraveler.setTrader(null) so the villager is let go.

The existing test only checks that the screen closes and 2 nuggets come back. I'll extend it. It puts 5 nuggets in the input, takes a reference to the reward in slot 1, ticks a few times, and confirms trading is active. After closing, the second-to-last entity should be the 2 leftover nuggets, and the last should be the very same reward stack, checked with assertSame. One more tick should end trading and leave getTrader() null.